When a result is entered for an evening from another device, the live screen here keeps showing stale standings and a stale bracket. Its periodic refresh updates the live match rows but does not reload the table. A match that goes live or finishes elsewhere should show up in the standings and bracket within the next refresh, without the user leaving and reopening the screen.

Today PulseRunnable polls for the evening's matches and, on a fresh (not notModified) reply, builds a map of rows and hands it to screen.applyLiveRows. That patches the live rows only. The standings and bracket are computed in load(), and the pulse calls load only in one case: the evening is decided (eveningDone), the event status is not "completed", and more than 15 s have passed since finishPolledAt. So a result entered on another phone mid-evening never reaches the table. The fix is to compare the snapshot against what load() last saw. LiveScreen gets loadedLive and loadedDone, the ids with status "live" and "completed" taken from liveById during load. In the pulse, I collect the same ids from the reply's matches array and ask liveSetDrifted and liveResultUnseen whether anything differs. If so, I call screen.load(true, refresh = true), and the finish-poll branch is skipped for that tick.

I check the two id sets and not a full row diff because scores inside a live match change often and applyLiveRows already covers those. A change of status is what moves standings. Drift is only computed when the reply is Ok and not notModified, so failed or unchanged polls never trigger a reload. The reload resets loadedLive and loadedDone, which should stop repeated reloads once the snapshot matches. The test opens the standings and records a win for Bob over Ann through the API, as if from another device. After idling the looper 5 s, Bob should sit above Ann. The window has to be marked visible first, because the pulse only reads while the window is shown.